The helper that derives deterministic UUIDs from a seed string lives in the alarm utilities, even though it has nothing to do with alarms. Upload, download and other services reach into the alarm helper just to compute identifiers. The seeded-UUID helper should sit with the identifier-related utilities, and its callers should use it from there, so the alarm class only deals with alarms.

In the upload service, a plan's template details are deleted only when `plan.plan_template.uid` matches none of the four default templates. Those default ids come from `AlarmUtil.getUUIDFromSeed` with the prefixes "default_4perWeek_", "default_3pairsPerWeek_", "default_3perDay_" and "default_7perDay_", each followed by `Config.getUid()`. I'm moving seeded-UUID generation into `DuidUtil`, so these four calls have to point there. The derivation must give exactly the same string for the same seed. If it doesn't, previously seeded default templates stop matching, and their details get deleted on upload. That is why I move the function and leave its logic alone. Keeping a forwarding stub in `AlarmUtil` is an option, but it would keep the coupling I'm trying to remove.

The same cleanup touches other files. `AlarmUtil.saveEventToDB` and `updateEventToDB` now take a context instead of a database helper. `EventZion` and `CheckPicReport` move into the db model package. Other callers of `getUUIDFromSeed` probably exist and still need a look. A test should pin that `DuidUtil.getUUIDFromSeed` returns the same value for a given seed as the old helper did, and that default templates keep their details on upload.